The register dialog can crash, or silently drop the profile data it receives over EventBus. A sticky event reaches the dialog before its view model and skills adapter are ready. Because the dialog only stops listening when the user exits by pressing back, a dismissed dialog keeps receiving events. A response that carries no skills list also crashes it. I want the dialog to fill in correctly whenever it opens, to stop receiving events once its view is gone, and to tolerate an empty or missing skills list.

Right now onInitViews calls EventBus.getDefault().register(this) as its very first statement, before registerViewModel is created and before the skills RecyclerView gets its layout manager and nUniqueSkillsAdapter. EventBus delivers any pending sticky event synchronously during register, so the subscriber handler can run against fields that are not set up yet. The comment there says the only unregister is on the exit path in onBackPressed. Any other way of closing the dialog (dismiss, a configuration change, the host going away) therefore leaves the instance registered, and it probably keeps getting events after its views are destroyed. My plan is to move the register call to just after the adapter is attached, so everything a sticky event touches already exists. I'll also override onDestroyView to unregister, guarded by isRegistered, and call super last.

I'm not moving registration to onStart/onStop. The dialog should probably keep listening while it is briefly stopped, and the view lifecycle is the one that matches what the handler touches. Separately, the skill-filling code computes skillCount with a !! on data.data?.arzyabi?.size, which throws when arzyabi or data is null. Defaulting to 0 just skips the loop. The existing unregister in onBackPressed still needs a look to make sure it doesn't fight the new guarded one. Tests should check that a posted sticky event populates the skills list, that the fragment is no longer registered after its view is destroyed, and that a response with a null arzyabi doesn't crash.